Horizontal connector lines that run along the board's outer edges land in the wrong place. The bottom-edge line sits one connector thickness too low, and the side extensions use the vertical inset instead of the horizontal one. Edge connectors should sit flush with the board border on every side.

When a horizontal closure line lies on the top edge (y1 of -1), CClosure2 places it at originY minus BoardLayout.insetY minus the connector height, so the line ends just above the inset. On the bottom edge (y1 == rowCount) it currently adds insetY and then the connector height again. Since y1 is the top of the drawn strip, this pushes the strip a full thickness below the border instead of starting right at it. The fix is to drop that extra height on the bottom, so it mirrors the top. The x extents for minCol == -1 and maxCol == columnCount use insetY, but the offset is horizontal, so they should use insetX. The connector height stays there so the line reaches past the corner.

This only shows up when insetX and insetY differ, or on bottom-row closures. I should check that the vertical-connector code follows the same conventions. A test should check the pixel positions of top, bottom, left and right edge connectors, using unequal insets.